The chapter-list adapter stores the Activity passed to its constructor in a field that nothing reads. This is dead state, and it keeps a reference to the Activity alive for as long as the adapter lives. Remove the unused reference. Callers and behaviour must stay exactly the same.

AbwaabListAdapter keeps a private mActivity field that the constructor assigns from its Activity parameter. Alongside it the adapter holds appManager, nameList and type, which are what it probably uses to bind the chapter names and open DetailActivity on a tap. The field seems to be unused. I still need to confirm, by searching the whole class, that mActivity is never read anywhere, including in the view holder or in click handlers that might need a Context. If any such place exists, I should take the context from the item view instead.

I am keeping the constructor signature, with its unused Activity parameter, so that existing call sites compile without changes. Dropping the parameter would be cleaner, but it would mean editing every caller, and no other file is changing here. Because this is purely a cleanup, there is no behaviour to pin in a new test. A build plus a manual tap-through to DetailActivity is enough to confirm nothing broke.